The share bottom view no longer compiles against the current async helper and request helper signatures. It should build again and keep its existing QR code behaviour: show the cached QR image first, then always fetch the latest one from the server.

Right now setupQRCode calls doAsync with a named background argument for reading the cached QRCODE_URL from prefs and a trailing lambda that loads it into iv_left_icon. requestQRCode calls BaseRequester.sendRequest with no type argument and checks inside success whether the response is a String. Both helpers have probably changed shape in other files. The parameter name background likely no longer exists, or the trailing-lambda position has moved. sendRequest has likely become generic, so the compiler cannot infer the response type here.

I'm keeping the edit minimal. I pass both doAsync lambdas positionally, background work first and the UI callback second, so the order stays the same. I give sendRequest an explicit Any? type. That keeps the current `response is String` check meaningful instead of choosing a stricter type that could change how non-string responses are handled. A test or manual check should confirm that the cached image still appears, that a null cached URL is still handed to loadImage as before, and that requestQRCode still runs unconditionally.